The public-number contract interfaces have misleading names. The view-side callback is called PublicDataSource, and the model-side interface is called PublicModel2, which reads as a duplicate of PublicModel. Anyone wiring the presenter, module or fragment has to guess which is which. The names should say plainly that one is the contract's model and the other is its view.

Right now PublicPresenter extends BasePresenter with PublicModel2 as the model type and PublicDataSource as the view type, and its constructor takes them in that order. PublicFragment implements PublicDataSource, PublicModel implements PublicModel2, and PublicModule, the providers, PublicPresenterFactory and PublicComponentImpl all use those two types. The names are the problem. "DataSource" suggests a repository, not the fragment the presenter talks back to. "PublicModel2" hides that it is the interface PublicModel fulfils. I am renaming them to PublicContractModel and PublicContractView in the same contract package. I am not folding them into one nested contract type, because keeping them as separate types makes this a pure rename with no change in behaviour.

Every import and generic argument has to move at the same time, or the build breaks. That covers the presenter, module, fragment, model, both providers, the factory and the component. Method names such as provideDataSource and field names such as publicRepositoryProvider stay as they are for now. A compile of the module plus a check that the fragment still gets its presenter injected is enough verification.